The HTTP tests repeat the same setup and teardown. HttpRulesTest has its own copy of the start/stop code that HttpClientTest has, and it reaches into HttpClientTest for SETTINGS, bytes() and file(). That ties one test class to another's internals. Move the common fixture to one shared place so both classes use it as peers. No test's behaviour should change.

HttpClientTest currently owns the fixture. Its @Before starts the app through Started.start(SETTINGS) with the log recorder enabled, creates a loopback Backend, and looks up HttpClient as the page's javascript interface. Its @After stops the backend. It also has the static helpers file(path), which goes through FileAccessor, and bytes(size), which fills a deterministic pattern. HttpRulesTest copies the same @Before/@After word for word but takes HttpClientTest.SETTINGS, HttpClientTest.bytes and HttpClientTest.file. A sibling test class is acting as a utility holder. I will pull all of this into an abstract base, HttpBackendCase, in the same package, and have both classes extend it.

I prefer a base class to a JUnit rule or a separate helper class. The tests use the backend and http fields directly, so inheriting the fields and the annotated start/stop methods keeps every test body unchanged except that the HttpClientTest. prefixes go away. JUnit 4 runs @Before and @After methods of a superclass. Because the helpers stay static and package-visible, calls like bytes(10000) and file("local://…") resolve through inheritance. In HttpClientTest, the File, After and Before imports are no longer needed. The tests check themselves: both classes must compile and pass as they did before, which shows the refactor keeps behaviour.